Across the model classes, the factory and parcel methods take a single int parameter named just `i`. This is true of ImOrderDO and its siblings such as ImResultDO, ShopItem, IMAutoReplyData and IMSettingResultData. A reader has to work out from context whether `i` is an array length, a type hash or parcel flags. The wanted outcome is for each of these parameters to say what it holds, in the same way in every class. Behaviour must stay exactly the same, so the code is simply easier to read and review.

In ImOrderDO there are four methods that take a bare `i`. createArray in DECODER and newArray in CREATOR use it only as the length of a new ImOrderDO array. createInstance boxes it into the PatchProxy args array and then compares it with 54236, returning a fresh ImOrderDO on a match and null otherwise. writeToParcel boxes it next to the parcel for the PatchProxy guard. The name `i` says nothing about any of these roles, so a reader has to trace each one.

I want the names to follow what each value is. The array methods get `size`, createInstance gets `hash` because it picks the type by comparing against a hash, and writeToParcel gets `flags`, which matches Android's Parcelable contract. I could leave the names alone and add comments instead, but comments go stale and would repeat text in every class. Renaming the parameter fixes it where the value is actually used. Since Java does not bind parameter names to any contract, nothing is affected for overrides or callers. The method signatures, the PatchProxy hash strings and the constant 54236 all stay the same.

The risk is a rename that misses one use. Inside createInstance, both the boxing into args and the comparison have to change to `hash`, and in writeToParcel the boxing has to change to `flags`. The rest of writeToParcel's body probably still needs a look to confirm it does not use the parameter again. I apply the same names to the sibling model classes so they all read alike. The existing tests should be enough to pin this down: createInstance with 54236 returns a non-null ImOrderDO and any other value returns null, newArray and createArray return arrays of the requested length, and a parcel round trip keeps the fields intact.